The test that checks the auto-search on/off switch in settings stops and restarts the service has its own inline copy of the navigation logic. It walks the drawer to open Settings, then walks the preference list to find and tap the switch's row. Settings tests already have this same logic, so now there are two copies to keep in sync, and the auto-search copy checks less, because it never asserts that the row was found. The test should read simply and reuse the shared settings navigation.

Right now settingsSwitchStopsAndStartsTheService opens settings by hand. It scans the RecyclerView at R.id.drawer_list for a child whose drawer_menu_item_text equals the "settings" string, clicks that child, idles, and fetches the PreferenceFragment by the "TAG_PREFERENCE" tag. It then finds the row index of the autosearchOnOff preference by stepping through the ListView adapter until the item is that preference. There is no upper bound on that loop, so a missing preference would fail with an exception from the adapter, not a clear message. It clicks that row twice, idling after each click. SettingsTest already has openSettings(Activity), which goes through clickDrawerItem and returns the fragment by the same tag. It also has clickRow(PreferenceFragment, Preference), which looks up the row and asserts "no row <key>" when the index is negative.

I'll call those helpers from here rather than building a shared test utility in AppHarness. They already exist, they do what this test needs, and making them public is the smallest change. openSettings is package-private and clickRow is private, and this test lives in a different package, so both need to become public in SettingsTest. After that, the RecyclerView and ListView imports here go unused, and SettingsTest needs importing. One thing I still need to confirm is that clickRow idles after clicking the way the inline code did, because the stopped-service assertion depends on that. Its name suggests it does, but I should check.

The test's behaviour should not change. The first click should leave AutoSearchService as the next stopped service. The second click turns the switch back on, and startAutoSearchService is then called again. The difference is that a missing row now fails with a readable assertion.